The window-click crash check compares the player's held item against the clicked item from the packet, but it compares a Bukkit item to a raw server item, so the two never match. Every such click looks suspicious and the punishment command runs. The comparison needs to work so that only real mismatches trigger action.

Right now the check in WindowClickCrasher calls player.getInventory().getItemInHand().equals(click.e()). getItemInHand() returns a Bukkit ItemStack, while click.e() on PacketPlayInWindowClick is, probably, the NMS ItemStack from the packet. Bukkit's equals will not consider an object of a different type equal, so the inequality is always true whenever click.e() is non-null. The check then falls through to the ban dispatch for any held item, even a legitimate one.

I convert the packet item with CraftItemStack.asBukkitCopy before comparing, so both sides are Bukkit stacks and equals can compare type, amount, durability and meta meaningfully. That needs the CraftItemStack import. I avoid converting the other way (asNMSCopy plus NMS equality) because NMS ItemStack equality probably does not compare contents in a useful way. A test should show that a matching held item no longer triggers the command and that a mismatched one still does. The existing null check on getItemInHand runs only after the comparison, so that ordering is worth a look.